The INFO-gated entry, exit and timing logging around fragment and view methods checks `Log.isLoggable` with a bare `4` instead of the named level. Comments next to almost every call have to explain that "level 4 is INFO", and a reader cannot tell at a glance which level gates the logging. The priority should be expressed by its name wherever these checks appear across the app's fragments, views and application class. Runtime behaviour must not change: the same tags are logged under the same conditions.

Every instrumented method, such as `displayFragment`, `hideDialpad`, `showDialpad`, `commitHideDialpad` and `onDialpadShown` here, follows one pattern. It calls `Log.isLoggable(tag, 4)`. If that returns true, it logs an "Entering [...]" line, records `System.currentTimeMillis()` and runs the body inside a try whose finally logs the exit and the elapsed time. Otherwise the call runs plainly. The literal 4 is the value of `Log.INFO`, and that is why the surrounding comments keep repeating that "level 4 is INFO". The problem is readability, not behaviour.

I'm replacing the literal with `Log.INFO` and leaving everything else alone. Because `Log.INFO` is a compile-time constant equal to 4, the compiled checks come out identical. I could pull the check into a shared helper or a per-class boolean, and `DashboardItemView` already caches it in a local. That would restructure many files for no gain, though, so the smaller edit is the better one here. The tags stay exactly as they are, and so does the logged method-name text, even where it no longer matches the method ("hideDialpadFragment" inside `hideDialpad`, for example). Renaming those is a separate concern. `BaseDrawerHeaderFragment` also checks one tag and logs under a different one; I'm leaving that alone too. The comments that say "level 4" could now be trimmed, but they are still accurate, so I'll leave them.

The same substitution has to be made in every file that uses this pattern. That means the dial, contacts, call, pay-with-cash, drawer header, dashboard item and popup classes, the application class, and probably others, so I still need to search the project for any remaining `isLoggable(..., 4)`. A test only needs to confirm that each instrumented method still calls its superclass exactly once, whether the tag is loggable at INFO or not.